The general utility class is named ErrorLogger, yet it holds formula evaluation, number and amount formatting, address lookup and other helpers rather than error logging. The misleading name confuses readers of every caller. It should carry a name that matches its contents, with all callers updated.

The class ErrorLogger in mobi.calrono.app.util is really a grab bag of helpers. Its own doc comment lists arithmetic evaluation of formula text, number formats, distances, server address lookup, battery, mock location and account feature flags. NumericFormulaHolder, for example, calls ErrorLogger.parse and ErrorLogger.evaluate to compute a formula result, which reads as though logging were involved. Pulling each helper out into its own class would be more thorough, but a plain rename to AppUtils keeps every method signature and behaviour unchanged and is purely mechanical.

In this holder only the import and the evaluate/parse call change. The surrounding try block still blanks and hides the value and stores "" on any failure. Every other caller needs the same update, including the evaluate, formatNumber, formatAmount and lookupAddress users and the Javadoc in ResponseListener, ResultCallback and AddressLookupTask. The TAG string "ErrorLogger" stays as it is, so log filtering still works. A clean compile is the main check. An existing formula-evaluation test, if one exists, should still pass.